Several screens build their rounded chip, card and toast backgrounds through an oddly named helper, a_2, that lives in an ML Kit document-scanner internal package. That ties app UI code to a third-party internal class with unclear method names. Shape creation should go through the app's own utility code instead, so it stays readable and independent of that library.

In EditProfileActivity, styleGenderChips builds the checked chip's background with a_2.c(GradientDrawable.RECTANGLE), using the fully qualified name from com.google.android.gms.internal.mlkit_vision_document_scanner. After that it sets a 20dp corner radius, a 10% primary fill and a 1.5dp primary stroke. BadgeGrowthActivity, StatusToast, BiometricCaptureActivity and SleepReportActivity use the same class. They call c for plain shapes, d for a shape with a fill color, and in one place p for corners plus a fill with alpha. Those calls depend on an internal package we don't own, and the single-letter names say nothing about what they do. I could write new GradientDrawable() inline everywhere, but a shared helper in com.obvato.timelandapp.util.UiHelper keeps the call sites short and gives c, d and p one clear place each.

Here I only import UiHelper and switch to newShape. The chip's radius, fill and stroke stay the same. The other call sites move to newShape, newFilledShape and setCornersAndFill. This file calls a_2 by its fully qualified name, so there is no a_2 import here to remove. A test should confirm that the checked chip's drawable still has a rectangle shape, the 20dp radius and the expected fill color.